The null-parameter checks and helper types in this code go through a project-local Preconditions6 class. The standard Kotlin runtime already provides these checks. TraceHelper and the related classes should use the Kotlin runtime directly, so there is one shared source for null checks and function types.

Right now traceBlock in TraceHelper checks its receiver, tag and block with Preconditions6.checkNotNullParameter, using the names "<this>", "label" and "block". Its block parameter is typed Function0, but the file has no import for that type beyond its own package. I want the calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and I want Function0 to come from kotlin.jvm.functions. The behaviour should not change: the same three arguments are checked, in the same order, before the block runs. The logic that reads isEnabled once and calls clear() after remove() stays as it is.

The same switch applies in the other classes that use Preconditions6, such as Version2, BillingStateListener, the DataStoreFactory classes, PopUpDialog and AudioFocusController. PopUpDialog also moves from ConstructorMarker to DefaultConstructorMarker. After that, whether Preconditions6 is still needed anywhere needs a look. A test should check that passing null for tag or block still throws, and that the message carries the parameter name.